The variant list's diff callback reads the Ixnobex offer's selection through an accessor named `selected`. Everywhere else the offer exposes it as `isSelected`, as the voucher offer already does. Checkbox-only payload updates should keep working and should read the offer consistently with the rest of the cart code.

In `VariantDiffCallback.getChangePayload`, a change of `itemId` falls back to the superclass. Otherwise, if either offer's selection differs, the callback returns a `CartSelectionPayload` carrying both new flags, with a missing offer counted as false. Any other content change returns null, which forces a full rebind. The voucher side already reads `voucherAbdOffer?.isSelected`, but the Ixnobex side reads `ixnobexOffer?.selected`. The adapters building `CartItemSelection` all use `ixnobexOffer?.isSelected`, so `selected` looks out of step and probably no longer matches the offer model.

I'm switching both Ixnobex reads to `isSelected`: the comparison and the payload value. The branch order, the null-to-false handling and the null fallback stay as they are. The offer model still needs a look to confirm `isSelected` is the property. A test should check three things: toggling only the Ixnobex offer yields a payload with the new Ixnobex flag and an unchanged voucher flag, a null offer reports false, and a differing `itemId` still goes to the superclass.